Our Compose restart lambdas build their changed-flags argument through a call to androidx.compose.runtime.f2.i(...). That name is opaque, so nobody reading these call sites can tell what the call does or find it in the Compose runtime API. We want every such call site to refer to the runtime's flag-update helper by its real, documented name instead. Behaviour must stay exactly the same: the same composables, the same argument order, and the same integer constants or masks. The point is that anyone debugging recomposition can understand and trace these calls.

Each case in SectionContentLambda.invoke casts the composer argument and evaluates the incoming changed argument without using it. It then calls a composable such as RenbeToAccordion, CalendarDayCard or CounterOfferRow, passing flags produced by f2.i(1), or f2.i(49) in the banner case. The inline comments already say what that call is for: the flags are rebuilt from a constant so the restarted call does not skip. The problem is purely one of naming. f2.i says nothing about its purpose, and the import of androidx.compose.runtime.f2 is the only hint that it belongs to the runtime.

I am replacing every such call with RecomposeScopeImplKt.updateChangedFlags. In this file that means the import of f2 becomes an import of RecomposeScopeImplKt, and each call site uses the short form. I considered keeping f2 and only adding comments, but that leaves the opaque symbol in place, and the same pattern repeats across many files. Some of those files use the fully-qualified androidx.compose.runtime.f2.i inline. Others use a local variable named changed or changedFlags, and some build the flag from changedFlags | 1. I keep each file's existing style and only swap the callee. The fully-qualified files stay fully qualified, and the import-based ones, like ProgressBarLambda, switch their import. Rewriting the surrounding code at the same time would make a mechanical rename harder to review.

Edge cases are the arguments themselves. The constants 1, 49 and 385 must pass through unchanged, and so must the mask expressions such as changed | 1 and this.changedFlags | 1. The banner comment about 49 having bits beyond the low one stays accurate. Argument positions also differ between callees: CounterOfferRow takes the flags first, while RenbeToAccordion takes them last. I only replace the callee and never reorder anything, so those positions are preserved. I also need to confirm that updateChangedFlags really is available as a static on RecomposeScopeImplKt in the runtime version we compile against. If it is not, every site fails to compile.

Files beyond those I have in front of me probably use the same f2.i pattern, so I will search the whole project for remaining references to f2 and for its import. A leftover would still compile but would leave an inconsistent mix of names. For testing, a compile check is the main gate. Beyond that, a recomposition test on one restarted composable, such as CalendarDayCard, would confirm it still re-executes rather than skipping when the scope is invalidated.